Font families are passed around as plain `Object` today. The text composable entry points (`text`, `Text`, `showText`, `render`, `renderText`) and `TextStyle` all take and store the family untyped. Nothing stops a caller from passing an unrelated value. The renderer cannot count on getting something it knows how to draw with, and the mistake only shows up at run time, if at all. A real font-family type should be used everywhere a family appears in the text API, so wrong values are rejected at compile time. The theme's type scale should also be able to hand over proper families.

Right now `TextComposable.text` takes its `fontFamily` parameter as `Object`. It copies the value into a final local `ff` for the restart lambda and passes it along untyped. The four forwarding entry points, `Text`, `showText`, `render` and `renderText`, declare the same `Object` parameter and delegate straight to `text`. So the family is an opaque value across this whole surface. Whatever consumes it downstream has to cast or guess, and a caller can hand in a string or a typeface by mistake without the compiler noticing.

There is now a concrete `FontFamily` class that wraps an Android `Typeface`. It has `Default`, `SansSerif`, `Serif` and `Monospace` constants, and its equality is based on the typeface. I'm changing `TextStyle`'s field, constructor, `copy` and `copyWith` to use it. The new theme type scale builds `TextStyle`s from `DesignTokens` style tokens typed as `FontFamily`. That leaves `TextComposable` as the remaining untyped surface. If it stayed `Object`, styles would carry a typed family while the direct-argument path would not, and the two paths would disagree.

The change itself is mechanical. I retype the parameter in `text` and in each of the four wrappers, and retype the captured local `ff` to `FontFamily` so the restart lambda still compiles. I don't need an adapter that accepts `Object` and converts it. A lenient overload would keep exactly the ambiguity I'm trying to remove, and the wrappers exist only to forward, so they should share `text`'s signature. I'm leaving the parameter order, the `changed`/`changed1`/`defaults` bit layout described in the doc comment, and the restart group key alone.

On edge cases, the parameter is probably still allowed to be null when the defaults bit for family is set, meaning "inherit from style". Narrowing the type doesn't change that, because null is assignable to `FontFamily`. Any equality check used for skipping now goes through `FontFamily.equals`. Two families wrapping equal typefaces compare equal, which is what recomposition skipping wants. Callers elsewhere that pass a family into these methods or into `TextStyle` need a look. Any that pass something other than a `FontFamily` or null will no longer compile and must be updated. Code that reads `style.fontFamily` and casts it can drop the cast. Wherever the family is finally applied to a paint probably needs to read `typeface` from it.

For tests, I'd pin a few things down. Calling `text` with each of the four built-in families should reach the same style merge as passing the same family through `TextStyle`. Calling it with null and the defaults bit set should fall back to the style's family. The four wrappers should forward the family unchanged. `TextStyle.copy` with the family bit set should keep the original family, and without it should take the new one. A `FontFamily` built around `Typeface.SERIF` should equal `FontFamily.Serif` and share its hash code.